The helper classes this binder depends on have had their members renamed: the logging helpers, the context, handler and lock fields on the app binder manager, and the life-manager flag that marks the service as winding down. The binder still uses the old names, so it no longer builds against them. The binder needs to follow the new names while behaving exactly as before. It must still refuse sends and registrations while the service is finishing, still check the caller, still fill in a missing context, and still post the same messages. This matters because these are the service's IPC entry points.

Today the binder's three entry points, handoffSend, registerHandoffService and unregisterHandoffService, follow one pattern. Each logs the package name through LogUtils. The first two then check HandoffLifeManager's inFinishingProcess flag and return RESULT_ERR if it is set. All three verify the caller with AppAuthManager.isRealCaller. Each gives AppBinderManager the binder's context when the manager has none, and posts a message to the manager's handler: message 3 with a Bundle for sends, message 1 with a Bundle for registration, and message 2 with the package as obj for unregistration. Registration also stores the callback in callbackMap under AppBinderManager's lock before posting, so the handler finds it when message 1 runs.

The need comes from the surrounding helpers. Their members now have different names, and other call sites are being moved to them too. The logging helpers that built "prefix + value" or "prefix + value + suffix" messages are replaced by StringUtils.logConcat, which takes either form. On AppBinderManager, mContext, mHandler and LOCK become context, handler and lock. The finishing flag on HandoffLifeManager is now called initialized. Until the binder uses these names it does not compile.

I'm keeping this to a rename at each use site. I won't add wrapper accessors or keep the old names around as aliases. The other files are moving in the same direction, and compatibility shims would leave two spellings for each member. Both old log calls map onto logConcat with the same arguments in the same order: the three-argument form for prefix, value and tag, and the four-argument form for the suffixed message. The log text should therefore read the same, though I still need to confirm that logConcat joins its parts the way the old helpers did.

The flag rename needs the most care. At both entry points the condition keeps its sense and simply reads the renamed field: refuse with RESULT_ERR when it is true. The comment and the "isFinishingProcess" warning text stay. The name initialized reads oddly beside them, because it sounds like a ready state and not a winding-down state. I need to confirm in HandoffLifeManager that this field is the same one, set when finishing starts, and not a separate init marker. If it were the init marker, every send and registration would be refused once the service came up. unregisterHandoffService has no such check now, and I am not adding one.

The other edge cases stay as they are. The context hand-off still fills in only a missing context and never replaces an existing one, and it still requires the binder's own mContext to be non-null. The callback put still happens inside synchronized on the manager's lock object. Since that object is only renamed, anything else that locks it should still serialize with this code, but I'll check that the other users of callbackMap lock the same field. An empty package name still takes the error-log path and skips the map.

A test should pin down the observable behaviour, not the names. With the finishing flag set, handoffSend and registerHandoffService return RESULT_ERR and post nothing. With it clear and a real caller, they return RESULT_OK and the handler receives message 3 or 1 with the package (and sdkVersion for registration) in the Bundle. Unregistration posts message 2 with the package as obj. A second registration from the same package replaces the callback, and a preset manager context is left untouched.